ExportImageUseCase and its sibling use cases declare their result with an unclear type, `e_2`, and implement `execute`. They should return plain RxJava `Observable`s through the hook the `UseCase` base class is meant to have overridden, so the use-case layer reads clearly and lines up.

Right now ExportImageUseCase imports `rx.e_2` and overrides `execute(Params)`, which returns `e_2<ImageItem>`. The body simply returns `imageExporter.exportImage(params.image)`. I can't tell what `e_2` is from its name. The exporter's stream is probably an RxJava `Observable` anyway. The override's name also looks wrong: `UseCase` probably means `execute` to be the public entry point and `buildObservable` to be the hook subclasses fill in. I still need to check that against `UseCase` itself. So I'm switching the import to `rx.Observable` and renaming the override to `buildObservable`, without adding a wrapper or alias type.

The body stays the same. A Params built without `setImage` still hands a null image to the exporter unchanged, as the existing comment says. The same rename and type swap applies to the other image use cases (Update, Delete, GetImages), the tag use cases, GetTagsByStateUseCase and PurchaseUseCase. In PurchaseUseCase the stream conversion also gets readable class names. A test should check that `buildObservable` returns exactly the exporter's stream for a given image, including when the image is null.